In the add-dental-chart screen, tapping a tooth in the lower jaw doesn't bring up the lower tooth group view or its root image. That view appears only when an upper tooth is touched. Separately, the lower outer tooth view can be switched to visible and the circle view hidden even when no outer tooth image exists, leaving a blank image in place of the circle. Both lower-tooth displays should behave correctly.

Inside the item handler, for a DentalContentItem the code checks whether `toothLocation == ToothType.UPPER_TOOTH` and, in that branch, makes `lowerToothGroupView` visible and loads `lowerTooth.rootTooth.toothImg`. The condition is inverted, so lower-tooth data only renders when the location is upper. I'll change it to `!=`. This probably routes every non-upper location into the lower branch, which should be reviewed if ToothType has more than two values. The enclosing if/else structure doesn't need to change.

In the second spot, the `also` block runs whenever `lowerTooth.outerTooth` is non-null. It shows `lowerToothView` and hides `lowerCircleToothView`, and only then checks `toothImg` with a null-safe let. A selection with a null image therefore swaps out the circle view for an empty image view. I'll make the `also` block depend on `outerTooth?.toothImg`, so the swap happens only when an image is actually present. Otherwise the circle view stays visible, which matches the default set just before. Tests should cover two things: lower-location taps showing the lower group, and an outer tooth with a null image keeping the circle view visible.